When an event handler disposes its own observer while an event is being delivered, the other observers on the same observable must still get that event. Disposing the only observer during delivery must also not throw. Self-removal from inside a handler is a normal pattern, for example for one-shot handlers, so it has to be reliable.

The fix belongs in the observable's event delivery. I expect fireEvent in CSObservable walks the live list of observers, but I still need to check that. If it does, a dispose() called from inside a handler changes the list mid-loop. With an iterator that means a ConcurrentModificationException. With index-based looping the next observer is silently skipped. The lone-observer case matters on its own: removing the last entry may empty the list or reset it to null, and the loop must not trip over that. I plan to deliver to a snapshot copy of the observers, the way AbstractVar now copies its listener list before notifying. Marking entries as disposed and removing them later would also work, but it adds state for little benefit.

The test pins down two things. First, with a self-disposing observer registered ahead of a collecting one, firing "x" delivers exactly ["x"] to the second observer. Second, a single observer on its own observable can dispose itself during fireEvent("y") without an exception. The test holds each observer in a Ref because the handler has to refer to the observer before CSObserver.create returns.